On the desktop-sized main screen, the note editor's insert-picture menu has nothing that checks its rows. Each row should show its full label: from PC, from phone, from camera, and doodle. None should be clipped or left blank. Choosing doodle should take the user to the doodle screen, reached through the main-screen bridge. This menu is the only way into doodling from the PC layout, so a missing label or a dead doodle row would go unnoticed. A regression test is wanted that pins down both the visible wording and the doodle hand-off.

The test class for the PC main activity already drives the activity through Robolectric. It uses shared helpers for this: ThisTestsDatabases to seed notes and wait for background work, `settle()` to flush the loopers, and `find` and `fingerTap` from the notes list tests. Nothing in it opens the insert-picture menu from the editor toolbar yet. So the worded rows and the doodle entry point are untested, and a layout or wiring change could break them silently. Only test code needs to change. I am describing behaviour, not altering it.

To reach the menu, I follow the same path a user takes. I seed one note so the editor has something to open. I build the activity with a `w1280dp-h800dp` qualifier so the PC layout applies. Then I fetch the `rich_editor_interface` JavaScript bridge from the web view and call `onPagePrepared`. After waiting for background work, I call `onStateChanged(2)`, which probably marks the body as being edited so the toolbar with the `gallery` button appears. Tapping `gallery` should open the menu. The menu is likely a popup and may not sit inside the content view, so I look up `pick_from_pc` from the window's decor view and use its parent as the container. If the popup ends up in a separate window in Robolectric, that lookup will need another look.

For the wording, `find` locating a row is not enough. I also want each row fully visible, so I reuse `shownWhole` from TodoPageFragmentTest. That catches labels that are present in the view tree but clipped by the popup's bounds. I loop over the four string resources rather than hard-coding text, so the test holds across locales and copy edits.

For the doodle row, the activity apparently does not start DoodleActivity directly. It goes through MainScreenBridgeActivity. I could just assert the first started intent, but then the test would pass even if the bridge dropped the request. Instead I check that the next started activity is the bridge. Then I build the bridge with that exact intent, create it, and check that it in turn starts DoodleActivity. That covers both hops and stays independent of the extras the bridge reads.

What the test pins down is this: the four labels show in full in the PC-sized layout, and tapping doodle ends at DoodleActivity via the bridge. It does not check pick-from-PC, phone, or camera actions, which can get their own tests later.